Several test classes each carry their own small helper that waits for a snackbar with the expected text and then waits for it to go away before the test moves on. The helpers differ only slightly, and one test also needs the matched text back. Copies like these drift apart, and any fix to the "let each bar leave first" workaround for Robolectric has to be repeated in every class. I want one shared way, living with the other snackbar utilities, to wait for a matching snackbar, let it leave and get its text. Every test should use it.

Right now DistributorTest has a private waitForSnackbar(screen, match). It calls Portal.idleUntil until any of Portal.snackbars(screen) satisfies the predicate, then calls Portal.snackbarsGone(screen). AgentTest and PaymentRequestTest each have a local snackbar(text) that does the same with an exact-text check via `text in Portal.snackbars(...)`. AccountTest's send helper inlines the same sequence, but it also returns Portal.snackbars(screen).first(reply) before waiting for the bar to leave. So there are four copies of one idea. The snackbarsGone step matters because a bar shown while another is still up sometimes never appears under Robolectric. That reason currently sits in the KDoc on snackbarsGone, which a comment in PaymentRequestTest points to.

The cause is simple duplication. The fix I prefer is a single function on Portal next to snackbars and snackbarsGone. It takes the activity and a predicate, idles until some bar matches, picks the first match, waits for the bars to clear and returns the matched text. Taking a predicate rather than a string covers every caller. DistributorTest uses both equality and startsWith ("Retailer added successfully"), and AccountTest passes its reply predicate straight through. Returning the text costs nothing for callers that ignore it, and it lets AccountTest drop its inline version.

The other option the code suggests is to keep the per-class helpers and only move the string-based one up. That would leave AccountTest's returning variant and DistributorTest's predicate variant as outliers, so the predicate form is the better shape. For AgentTest and PaymentRequestTest I can keep their local snackbar(text) names as one-line wrappers over the shared function with `{ it == text }`. Their bodies read the same and the churn stays small. In DistributorTest I delete waitForSnackbar and call Portal.snackbar directly at each site: the add-retailer validation, success and duplicate-mobile checks, the insufficient-balance and credit messages in the fund-transfer form, and the date messages on the commission screen.

One subtlety is ordering. The text must be read before snackbarsGone runs, because once the bars have left, first(match) would find nothing and throw. So I capture the text first and wait for the bars to clear after. Also, if several bars match at once, first picks whichever snackbars lists first. That is the same choice AccountTest makes today, so behaviour does not change. The exact-match callers move from `text in list` to `any { it == text }`, which is equivalent.

These changes only touch test code, so the test is the existing suite passing unchanged. Each expected message must still be awaited and must still clear before the next action, so later snackbars in the same test keep appearing. AccountTest's returned value must still be the matched message. A wrong ordering inside the helper would show up as a NoSuchElementException there.